The config loader is hard to read because several names describe the wrong thing. The API key read from properties is stored as `propertyValue`, and a local in `readKey` uses the same name. The refresh interval from properties is called `overrideTimestamp`. The resume hook is called `metricsReporter`. The key list in the verification loop is called `what`, and an `HttpURLConnection` parameter is called `headers`. I want these names to say what the values actually hold, so the key-selection and refresh-scheduling logic can be followed without guessing. Behaviour must not change at all.

Right now the loader reads a key from `Properties` in `readKey`, using `ApptimizeCore.getRegion` and falling back to `Constants.defaultValue`. It stores the result in a field named `propertyValue`. Inside `readKey` the local variable is also called `propertyValue`, so it shadows the field. That is legal, but anyone scanning the constructor has to check which one is meant. The constructor then builds `keyHash` from that field, and the key-selection method uses it as the single key to verify. So the field is a configured API key, not a generic property value. I'll rename the field to `configuredKey` and the local in `readKey` to plain `key`. That removes the shadowing and states the meaning.

`overrideTimestamp` has the same kind of problem. It is filled from `ApptimizeCore.getRefreshInterval(properties)`, and the only place it is read assigns it to `millis` when it is non-null, in the block that picks the refresh delay. It is an optional interval override, not a point in time. `refreshIntervalOverride` says that, and the boxed `Long` type fits a nullable override, so the type stays as it is.

The `ResumeHook` field is called `metricsReporter`. It is built by `ResumeHookBuilder` with the `logState` method and the environment's dispatcher, and `markReady` uses it to report the pending count once the latch drops. Calling it a metrics reporter suggests analytics, which the code doesn't show. I'll call it `changeFeed`, since it pushes state-change notifications out. Its type, its construction and the `report` call stay the same. The reflective `getDeclaredMethod("logState")` refers to a method name, not this field, so it isn't affected by the rename.

In the key-selection method the local list is called `what`. It is assigned in several branches: the single configured key, the cached-only keys, the primary or pending keys while the latch is still open, or the full key list. It is then looped over and logged. `keys` is the obvious name. In the request method, `idProviderInstance` holds a `ProviderInfo`, so `providerInfo` matches it. In `handleResponse`, the parameter named `headers` is really the `HttpURLConnection` that `getHeaderField` is called on, so `connection` is more accurate. None of these changes touch the control flow: the labelled blocks, the `BuildFlags.enabled` checks and the break conditions all stay exactly as they are.

I'm keeping this to renames only and not tidying the branch structure in the same change. A reviewer can then check it purely mechanically. The same applies to the null check on `configuredKey` in the constructor and to the odd flag-driven breaks. Everything renamed is either private or a local, or is a parameter of the package-level `handleResponse`. Parameter names don't affect callers, so no other file should need edits. One thing still needs a look: whether anything reaches these fields by name through reflection, serialization or keep rules, because a rename would break that silently.

For testing, the goal is to show that behaviour is identical. The existing loader tests should pass unchanged. If coverage is thin, I'd pin down three cases. First, a configured key goes through verification alone and uses `keyHash`. Second, without a configured key, the list comes from the cache config according to `useCachedOnly` and the latch state. Third, a non-null refresh interval from properties becomes the scheduled delay. A test that `markReady` still reports through the hook would also cover the renamed field.